The quick-start login screen shows the account kept on the device, but it gives no way to manage that account's phone. A player who has not bound a phone cannot bind one from here. A player who has bound one cannot unbind it. The screen should offer a phone action that matches the account's bind state, and hide it when no account is kept.

QStartFrag currently looks up the username text and the enter button. It hides both when sdk.account is null and otherwise shows the username. Its click handler covers enter, "other login" and register, and nothing about phones. I'll look up a third view, qstartfrag_phone, which probably needs adding to the layout. I'll hide it alongside the others when there is no account. Otherwise I'll label it from the account's bind status: "true".equals(getBstatus()) shows 解绑手机 (unbind phone), anything else shows 绑定手机 (bind phone). Comparing with "true".equals also covers a null status, which falls to the bind label.

On click, the same test picks the screen: UntiedPhoneFrag when bound, Bind2Frag when not. Before either, I'll call sdk.info.setComeFrom(1) so Bind2Frag runs in its mode-1 flow. That is the mode UntiedPhoneFrag resets to 0 once an unbind succeeds. The listener is attached even when the view is hidden, which is harmless. The handler reads sdk.account, and a hidden view can't be clicked, so that read is fine.

Two other pieces come with this. UntiedPhoneFrag needs a working code request and unbind submit. Bind2Frag's check that hides the quick-register links is inverted, so it should hide them when sdk.account == null. A test should cover both paths for a registered account: with bstatus "false" the label reads bind and the click opens Bind2Frag; after binding, it reads unbind and opens UntiedPhoneFrag.